The data-binding classes for the effect tab and several other layouts do not compile as they stand. They import the nullability annotations from packages that are not the AndroidX annotation library: `annotation.NonNull` in some files and `app.annotation.NonNull` in others. They also look up layout ids through an `AppResources.LayoutIds` holder instead of the generated resource class. These bindings need to compile against the standard AndroidX annotations and the app's real layout resources, so that inflating or binding the effect tab, account, crop dialog and similar layouts yields the right views again.

EffectTabBinding's static helpers all route to ViewDataBinding.inflateInternal or ViewDataBinding.bind. These are the two-argument inflateEffectTab overload, the four-argument overload that the comment calls the endpoint of every inflate path, and the bind overload that takes a component. Each passes a layout id taken from AppResources.LayoutIds.effectTab. The @NonNull and @Nullable annotations come from a bare `annotation` package. Neither of these matches what data binding expects. The annotations belong in androidx.annotation, and layout ids belong in the generated R class, where the layout is addressed by its resource name, effect_tab. The sibling bindings have the same two faults, and some of them use an `app.annotation` prefix instead.

I considered keeping AppResources as a thin alias over R. That adds a layer that has to stay in sync with the layout file names, and its camel-cased field names, such as effectTab or imageFilter, do not match the snake_case resource names. So I am pointing each call directly at R.layout.<name> and importing androidx.annotation.NonNull and androidx.annotation.Nullable. The ids must map to the correct files: effect_tab here, image_filter for ImageFilterBinding, and the already snake_case names for detail_item, device_status, crop_dialog and account. The casts in these helpers are only valid if the id is the layout that generates the class, so picking the wrong resource would show up at runtime as a ClassCastException.

Other binding files change in the same way, and any remaining references to AppResources should be searched for. Once nothing uses it, the holder can probably be dropped. A test should inflate each binding through its static helper and check that the returned object is the expected binding type with its views populated. For this file, that means the TabLayout, ViewPager2 and MaterialToolbar views. Binding a view inflated elsewhere from the same layout should also succeed.